In the scan history list, the "more pages available" flag is only recalculated after a load-more request. A refresh never resets it. When a load-more only partly fills the list, the flag can also be wrong. Paging should stop exactly when every server item is loaded, and resume after a refresh.

In ScanHistoryCollector, hasMoreState is set only in the load-more branch, and there it compares listState.layoutInfo.totalItemsCount with scanHistoryTotal. That count comes from the lazy list's layout, not from the data. It can include items that are not history entries, such as headers or a loading footer, and it may lag behind the viewState update that was just emitted. The result can be off by a few, which either ends paging too early or keeps it going. The refresh branch never touches hasMoreState at all. So after the list reaches its end and the user pulls to refresh, the stale false probably keeps load-more disabled.

I'll compute hasMore from viewState.value.scanHistoryList.size versus scanHistoryTotal and run the check in both the refresh and load-more branches. I'm not adjusting the layout count for extra rows, because that is fragile. The same layout-count check appears in the make-screen collector and in QrCodeRecordView, so those should move to their list sizes as well. Tests should cover three cases. With 20 of 35 loaded, the flag is true. With 35 of 35 it is false. After a refresh that returns a partial first page, the flag goes back to true.